The album list loads each bucket's cover thumbnail through an unclear, opaquely named call chain with casts. That makes the binding hard to read and maintain. Cover images should load with the same readable Glide request the other image adapters use, still showing the loading placeholder first.

Right now onBindViewHolder in AlbumAdapter takes the first path of the album's getPaths() list and passes it through b.a.a.c_2.b(context), a chain of single-letter methods and a cast to b.a.a.k. It ends in the bucketImage view. Reading it, I infer it builds an image request with R.drawable.loading as the placeholder. Nobody can tell that at a glance, and the cast hides what type is involved. The gallery adapter and GlideImageLoader are moving to plain Glide.with(...).load(...).into(...), so this adapter should follow the same pattern. That way the whole app uses one loading API.

I'll replace the chain with Glide.with(context).load(path).placeholder(R.drawable.loading).into(bucketImage) and add the Glide import. The name text and listener code stay as they are. One edge case stays open: an album with an empty paths list would still throw on get(0). A test should check that the first path is loaded into bucketImage and that the placeholder appears before the image arrives.